Tax invoice PDFs in ActionDispatcher are still fetched through the generic downloader in the files package. We want this download to go through the download helper that sits with the app's other download code, so PDF handling lives in one place.

In ActionDispatcher's tax invoice branch, the code sets the resolver's baseDirectory to ".pdf" and builds a file name from the "/tax_invoice/" prefix and the URL. It then hands everything to FileDownloader.download, which comes from app.files. FileNameResolver is already imported from app.download7, so the code is split across two packages for one job. I will switch the import to DownloadHelper from app.download7 and call enqueuePdfDownload with the same arguments: parcel.primary, context3, fileName3, null, url, resolvedFileName and 68. Keeping the argument order and the 68 flag unchanged keeps the call site small.

I still need to check that enqueuePdfDownload exists with a matching parameter list and handles the null argument the way FileDownloader.download does. I also need to find other callers of FileDownloader before anyone removes it. A test should check that a tax invoice action enqueues a download with the resolved file name and the original URL.